On the pending-reference screen, every request starts a fresh network queue and nothing ever stops it. That covers the fetch of the day's references and each single send. Threads pile up for as long as the app runs, and they outlive the screen. The whole screen should get by with one queue, released when the screen goes away.

Two display faults need fixing as well. A reply that fails part way through parsing should leave the previous list in place, not a half-built one. When rows are scrolled out and back into view, each should show its own chosen submission date, or the plain label if none has been chosen.

Today `fetchRef` and the send path each call `Volley.newRequestQueue(this)` into a local variable, and neither stops that queue. A queue starts its own network dispatcher threads, four per queue by the count the test relies on. So one fetch followed by two sends leaves three queues' worth of threads alive, and the Activity has no `onDestroy` that could stop them. I'll hold a single queue in a field and create it lazily the first time either path needs it. Both the fetch and the sends then go through it, and `onDestroy` stops it if it exists. I prefer a lazy per-Activity queue over a process-wide singleton. It keeps the lifetime tied to this screen and needs no changes elsewhere. It also sits alongside the existing `this` context.

In the fetch's success handler, `modalClassList` is reassigned to a new empty list before the JSON is walked. The comment there says a parse error part way leaves the old adapter showing. That is true of the adapter, but the field itself is left holding a partial list, so anything else in the Activity that reads `modalClassList` would disagree with what's on screen. I'll build into a local `fetchedList` and only assign it to the field once the loop finishes. The adapter is then built from it as before. The comment should say that both the old list and the old adapter survive an error.

The recycled-row problem lives in the adapter class. Its bind step sets the ref text but leaves `sub_dt` untouched until a date is picked, so a reused view keeps the previous item's date. Binding should always set the button text, using the item's `getSelectedDate()` when it isn't null and falling back to "SUBMISSION DATE" when it is. That fallback probably matches the layout's own label. An edge case is an item whose date is set and then scrolled away and back. It must still show that date, which works because the value is read from the model rather than the view.

For tests, I'll count the live `NetworkDispatcher` threads before the fetch-and-send test. After the fetch and both sends, the count should have grown by exactly four. A second test loads enough rows to force recycling, picks a date on row 0, and shrinks the list to two rows high. It then scrolls step by step and checks that only position 0 shows the picked date while every other row shows the label. It also confirms the last item is reachable.